The image preview screen closes on its own after a rotation or any other configuration change, whether it was opened with a short list of images or a long one. After the screen is recreated it should still show the same images, at the same position, with the same counter (for example "2/21"). Closing the screen for good should still free the kept list, so a later launch without images closes as before.

Today `dealImageSource` reads the "imageList" extra and then removes it from the intent, falling back to `IntentDataHelper` when the extra is missing. `onDestroy` always sets `IntentDataHelper.imageList` to null. On recreation the old instance is destroyed first, so the static list is gone. The new instance then finds neither the extra nor the static list and finishes. A short list probably travels in the extra and a long one through the static field. That would explain why both cases break, one through the removed extra and the other through the cleared field. I want to fix both paths.

I could save the list in `onSaveInstanceState`, but a large list is probably what the static path exists to avoid, so I don't want it in a bundle. Instead I'll leave the extra on the intent so the recreated screen reads it again. I'll also clear the static list in `onDestroy` only when `isFinishing` is true, so a config change keeps it and a real close still frees it. The test should launch through `IntentDataHelper.startPreView` at position 1 with 2 images and with 21. It should recreate the controller and check that the screen is not finishing and that `indicator_tv` reads "2/2" and "2/21". Because recreation no longer clears the static list, the test must reset `IntentDataHelper.imageList` itself at the end so it doesn't leak into other tests.